The banner-ad setup in QuotesActivity and several sibling activities contains leftover statements that have no effect, such as bare reads of the AppLovin view's isShown and throwaway temporaries. They clutter the code and trigger lint warnings. Remove them without changing how any ad or banner behaves.

In QuotesActivity, the AppLovin branch adds the view to customLinear, calls loadNextAd, and then evaluates applovin.isShown on its own line. The result goes nowhere, so the line only reads a property and does nothing. Further down, the custom image banner builds its LayoutParams from two local vars, height set to 150 and widht set to MATCH_PARENT. Neither var is reassigned, so they are just indirection, and one of them is misspelled. I'll delete the isShown statement and pass MATCH_PARENT and 150 straight into LinearLayout.LayoutParams. That keeps the existing comment about the size being in pixels accurate.

The same dead isShown read appears in ViewImageActivity, MyImagesActivity, OtherAppsActivity and QuotesImageActivity, so I'll clean up the same leftovers there too. That includes an unused bannerAd and an unused fullScreenId, which I should check is really never read. It also includes an unused lambda parameter and single-use share-text temporaries. None of this changes behavior, so there is no new test to write. The check is that every ad branch still loads and that the custom banner still lays out at 150 px with center gravity.